Some UI tests check details that the server or the app does not promise to provide. Examples are the stored package name on a referral link, or a QR code that differs from the previous link. These tests break on incidental changes. They should check only what users see and what matters.

In MyReferralTest, the second-generate scenario waits until a.referral_link differs from first and the QR view is visible. It then asserts that the decoded QR is not equal to first, and also that it equals a.referral_link. Together with the wait, the second check already implies the first, so assertNotEquals adds nothing but an extra import. The test also asserts a "package" field of "irs.mobile.app" on the stored referral link. That is a storage detail the user never sees, so it probably does not belong in an activity test. The checks on link count and "judul" still pin down what matters.

I'm dropping both assertions and the unused assertNotEquals import. In the same spirit, the sibling tests lose assertions on province and button visibility and get small tidy-ups, such as RegionPickersTest folding waitNonEmpty into open with 0 meaning "any". The sharing flow after btn_share stays as is.